The profile backup writers do not line up with the fragment's XML helpers. The per-profile writer calls a block helper, while MoreFragment provides writeTagOf, which now takes a Kotlin Function1. The frequency, governor and GPU sections of each profile should be emitted through that helper so the profile backup builds and writes the same nested elements.

ProfileEntryWriter walks the frequency names and writes one element per name with a FrequencyRangeWriter. It writes a "governor" element only when the first entry of CpuSettings.getGovernors() is not an empty string. It writes a "gpu" element only when GpuSettings.getGpuPath() is not empty, and it reads the GPU profile frequencies only in that case. Each of these goes through MoreFragment.writeBlockOf. The static wrapper that MoreFragment defines is writeTagOf, and I am changing its block parameter to Function1, so these calls probably no longer resolve. ProfilesWriter and AppListWriter make the same call, so they need the same rename. The rest of MoreFragment's move to kotlin and kotlinx types needs its own look.

I am switching the call sites to writeTagOf rather than adding a writeBlockOf alias. A second name for the same wrapper would leave two ways to write a tag. The conditions, the iteration and the index handling stay as they are, so the output should not change. A test should back up a profile and check the output in three cases: one element per frequency name, governor present only when governors are reported, and gpu present only when a GPU path is reported.